The Job 5 checks on the profile's 婚姻 field are split across two tests that repeat the same steps: open the mine tab's 个人信息设置, then read the marriage word from the form. Each test starts from a fresh 未婚 and makes only one save. So nothing checks that a second edit in the same session, this time with a new photo, replaces the first one. I want one test that covers both saves in a row, with a different word the second time, and shows that the reopened profile keeps the latest pick.

Right now `profileShowsTheMarriagePicked` logs in as zhangsan and opens the mine tab. It opens the profile form and checks that the marriage text reads 未婚, picks 已婚, saves through the right bar, reopens the form and checks for 已婚. `profileWithAPhotoShowsTheMarriagePicked` repeats the same opening steps, picks 已婚, and goes through the photo flow: the header picker, the popup's `item_no_read` entry, the external storage dir, and the image picker result. It then saves, checks that the server's `picturePath` ends in ".jpg", reopens the form and checks for 已婚 again. Both tests repeat the click on `main_m_updateinfor_ll` followed by `next(main)`, and between them they dig out `common_select_two_bottom_right_tv` under `infor_minzu_hunyin_lay` by hand three times.

The photo test's gap is the more important issue. Each test starts from a fresh 未婚 and saves once, so neither one covers a profile that is already saved and then edited again. A bug where a second save with a photo sent stale marriage data, or where the form kept the first value, would pass both tests. A bug where the reopened form showed whatever was saved first would also pass.

I'll merge the two into one `profileShowsTheMarriagePicked`. It saves 已婚 without a photo and checks it on reopen. Then, on that reopened form, it picks 离异, runs the photo flow, saves, and checks both the `.jpg` picture path and that a fresh reopen shows 离异. Picking a new word the second time matters. If I picked 已婚 again, the last check could not tell the photo save apart from the earlier one. The method now needs `throws java.io.IOException`, which the photo test already had. I could have kept two tests and only extracted helpers. But then the second test would still start from 未婚 and never exercise two saves one after the other.

To cut the repetition I'll add a private `profile(PagerMainActivity)` that clicks the 个人信息设置 row and returns the next activity. I'll also add a static `marriage(UpdateMyInforActivity)` that returns the marriage text. The `choose(...)` calls keep their explicit view lookup, because they target `common_select_two_bottom_ll` and not the text view. Between the two saves I reuse the form that `profile(main)` returned after the first save. This only works if the form opened after a save behaves like a new one, and the final reopen after the photo save checks the result of that second round.

The test should pin down three things. The initial word is 未婚. A save without a photo persists 已婚. A second save with a photo both stores a path ending in ".jpg" and replaces the word with 离异, as read from a freshly opened profile. Other tests in the file, such as the qq check above and the Job 10 manual test, are not affected.